Several Compose lambda classes still call recompose-flag updating through an unclear helper, q_2.V from package K0, instead of the Compose runtime API it corresponds to. The wake-up scene lambda should use the real runtime call so that readers can tell what happens to the changed flags and the code matches its sibling screens.

SceneScreenLambda has two branches. Each calls getClass on the changed argument, sets bit 0 of the stored $$changed value, passes the result through q_2.V, and hands it to DeviceUiHelpers.showStateDialog or SettingsComposables.StatefulContent. Then it returns Unit.INSTANCE. The name q_2.V says nothing about its job, which is to adjust the changed flags before a composable is invoked again. The file already imports androidx.compose.runtime.Composer, so replacing that import with RecomposeScopeImplKt and calling updateChangedFlags is the natural fix. Leaving the old helper as a local wrapper would keep the unclear name around.

The other lambdas (OverlayContent, SceneContentLambda, GoodToKnowCardComposable, ScreenRenderer, MessageDialogContent) get the same change so nothing still depends on K0.q_2. Some of them also need Function2, Function0, Composer and Unit in place of their short-named counterparts. The "| 1" and the argument order must stay exactly as they are. A test should check that both branches pass updateChangedFlags($$changed | 1) through unchanged and still return Unit.INSTANCE.